The messaging service subclass overrides methods with short, unclear names (r, t, w) and reads message data through an equally unclear accessor. Its hooks should use the real callback names (onMessageReceived, onNewToken, showNotification) and read the payload through getData(). Then its overrides attach to the real messaging lifecycle and the library's notification hook, and the class reads clearly as an example to extend.

Today ExtendsPnpMessagingService overrides r, t and w and calls remoteMessage.t() to get the data map. Those names say nothing about their role. I can't trust that they line up with what PnpChannelMessagingService and RemoteMessage really declare, and the rest of the library is moving to clearer names too (registerDevice, onRpCookie). So I want the overrides named after the actual callbacks: onMessageReceived, onNewToken and showNotification, with getData() for the payload. Renaming is better than adding thin wrappers that forward to the old names, because wrappers would keep two entry points alive.

The behaviour stays the same. onMessageReceived still calls super first, then logs, and runs NotificationTask only when the data map is non-empty. onNewToken calls super and then logs. showNotification keeps its @NonNull/@Nullable parameters, including the nullable title. I still need to check that the base class declares these exact signatures, because otherwise @Override will fail to compile. A test should pin down that a message with data builds a notification, that an empty message does not, and that a token refresh reaches the base class.